The copy constructor of AnalyticsPayload reports a concurrent-modification failure through j.c.d.n.d.a().b, an opaque call that tells a reader nothing. Crash reporting here should go through the readable, named Crashlytics API, matching other classes that are moving to it, so the code can be maintained.

Today the copy constructor copies timestamp, identity and notifyPreference directly. It wraps the copy of the events set, a synchronized set built from a new HashSet of payload.events, in a try block. If the source set changes during the copy, a ConcurrentModificationException is caught and passed to j.c.d.n.d.a().b(e). What that chain means is unclear from its name alone. Judging by other classes, it is the same error-reporting entry point that is becoming FirebaseCrashlytics.getInstance().recordException. So I am swapping in that call and importing FirebaseCrashlytics.

The behaviour must stay as it is. Events stays null when the copy fails. The exception is still reported and not rethrown. notifyPreference is still assigned afterwards. I also need to update the comment that names the old call.

Tests should pin down three things: a normal copy yields an equal but separate synchronized set, a concurrent change leaves events null, and it records exactly one exception. The build also needs the Crashlytics dependency on the classpath, which I should still confirm.